The window_daily_6 binding class implements an interface with an unclear name, exposes its root through a method called b(), and looks up its required child through an unclearly named helper. It should use the standard AndroidX ViewBinding contract and child lookup, so it matches the other binding classes and generic binding code can use it.

WindowDaily6Binding keeps only its ConstraintLayout root and returns it from b(), which overrides x1.a_2. In bind, it looks up R.id.arrowImageView with androidx.appcompat.widget.o_2.c and casts the result to AppCompatImageView. When the lookup returns null, it breaks out of the missingId block. When a view of another class is present, the cast throws ClassCastException. Those names say nothing about their purpose. Sibling bindings such as WindowDaily2Binding, WindowDaily3Binding and StoryQuestBinding are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. This class should follow the same pattern rather than keep a private alias.

I will write the class with fully qualified names, the same way the other window_daily bindings do, so the imports stay as they are. The null check, the cast and the missingId handling stay the same. Any callers that still call b() on this binding, or that go through the old interface, probably need a look. A test should check that getRoot() returns the inflated root, that bind fails when arrowImageView is missing, and that a wrongly typed view still raises ClassCastException.